The VIP purchase screen still calls a VIP-state query, a WeChat API accessor and a JSON-parse call under unclear names that the other payment screens no longer use. It should call the shared view model, application and Gson entry points those screens use.

On every resume after the first, the activity clears isCanClick, disables btnConfirm and calls viewModel.getVipState_2(). The payment path sends its PayReq through MyApplication.wxApi?. The userInit JSON is parsed with Gson().b(UserInitModel::class.java, userInitStr)!!. These names are unclear. DiscountCardActivity and the dialog fragments are moving to viewModel.fetchVipState() and MyApplication.getWxApi(), so this screen should use the same entry points rather than keep its own aliases. For parsing I'll use Gson's standard fromJson, which takes the string first and the class second, so the arguments swap places.

Behaviour should not change. A null API still sends nothing and leaves clicks blocked until the next resume. An empty userInitStr still yields a default UserInitModel. I still need to check that VipOpenViewModel exposes fetchVipState and that no other caller relies on the old names. A test should confirm that a later resume disables the button and re-queries state, and that valid userInit JSON parses into the model.